The dark-mode page background is written out as the same literal colour on the About, Privacy Policy, Permissions, Terms of Service, Settings and agreement-dialog screens. The light background already comes from one shared theme colour, and the dark one should work the same way, so a future tweak is made in one place. The About screen also has problems. Its "rate the app" action assumes the current context is an Activity, so it can crash when it is not. Its content offset is a magic number instead of following the header. A drag-tracking variable is misleadingly named. Visible behaviour should otherwise stay the same.

Each settings-area screen builds its palette locally. The light background is LightBackground from the theme package, but the dark branch hard-codes Color(0xFF191919) again and again. AboutScreen, PrivacyPolicyScreen, PermissionsScreen, TermsOfServiceScreen, SettingsMainScreen and ProtocolViewDialog all repeat it. I want a DarkBackground next to LightBackground in the theme and every screen importing it. For the look to stay unchanged, that colour has to hold the same value the literal has today. I'd rather have a named theme colour than a file-local constant, because the screens live in different files and already share LightBackground this way.

In AboutScreen the rate action builds both the market URI and the https fallback from (context as Activity).packageName. The context comes from LocalContext.current, and nothing here guarantees that it is an Activity. If it is a wrapper, the cast throws before any intent is sent. The try/catch around the first startActivity would catch that, but the fallback in the catch block does the same cast without a guard. packageName exists on any Context, so the cast buys nothing and I will drop it in both places. Once it is gone I still need to check whether the Activity import has other users in the file before I remove it.

The swipe-back state is called dragStartX, but it never holds a start position. It holds the total rightward distance, or Float.MAX_VALUE when the drag began outside edgeThreshold. Calling it dragOffset matches the comment above it. The logic stays as it is: onDragStart picks 0f or the sentinel, only positive dragAmount adds, and onDragEnd calls onBackClick only when the value is not the sentinel and is greater than swipeThreshold. onDragCancel still resets without navigating. The name is the only thing that changes.

The scrolling column uses padding(top = 116.dp), which is a copy of the header's height. If the header changes, the content would slide under it or leave a gap. I'll tie the padding to headerHeight instead. I need to confirm that headerHeight is defined in AboutScreen with the value the header really uses, so that the offset doesn't move.

I'll do the matching cleanups in the other screens while I'm there. AgreementDialog computes a backgroundColor it never uses, so it can go. SettingsMainScreen keeps isDarkModeState as a plain alias of isDarkMode and also has an unused iconColor. Both can be dropped, and the fully qualified ThemeMode, LightBackground and SettingsViewModel references can use imports. In TermsOfServiceScreen, headerSectionColor actually fills the content card, which its own comment admits, so cardBackgroundColor is the honest name and matches the other screens.

For tests, the main one to pin down is the rate action running with a context that is not an Activity. It should build the market URI from the package name without throwing. A screenshot or colour check on each dark screen should show the background exactly as before. A gesture test should confirm three things about the renamed state. A drag starting within the edge threshold with enough cumulative rightward movement triggers back. A drag starting further in never does. A cancelled drag never does.